The calendar page never shows an ad. Its ad card is always hidden, and its remove, collapse and expand controls do nothing. The other pages already show a small native ad in this card. The calendar page should do the same: show the card once an ad has loaded, and let the user collapse or expand it. The remove button should open the calendar product purchase. No ad should be requested when the device is offline or when the calendar product or the all-products purchase is owned. This keeps monetisation and ad behaviour consistent across pages.

Right now `CalendarFragment` sets `cardAd` to `GONE` when the view is set up and never changes it again. The binding already exposes the card's parts: `btnAdRemove`, `btnAdCollapse`, `btnAdExpand`, `fraAdWidgetBody` and `adFrame`. None of them is wired, so the card stays hidden and its buttons are inert. The fragment otherwise loads a month schedule through `calendarViewModelData`, observes `data` and fills `monthAdapter` and `listAdapter`. I want to follow what the sibling pages do rather than invent a new shape. I should still check them to confirm the details match.

For the buttons, collapse hides `fraAdWidgetBody` and swaps itself for `btnAdExpand`, and expand reverses that. Remove hands the calendar product id to `listener?.onTitle`, which probably routes to the purchase screen as on the other pages. That routing still needs a look.

For loading, I request the ad inside the `data` observer, not once at view creation. Each month change then refreshes the ad alongside the adapters. The request starts by hiding the card again, so a stale card doesn't linger while a new ad loads. It returns early when `StorageHelper().isOnline` is false. It also returns early if `bundleSetting.getPurchases()` lists the calendar or all-products id with a non-empty token. I wrap that lookup in a try so a purchases failure doesn't crash the page. I assume `bundleSetting` and `StorageHelper.getAdUnitId` already exist, as the sibling pages probably use them, but that needs confirming.

The ad is built with `AdLoader.Builder`, `forNativeAd`, and video options with `setStartMuted(false)`. It is inflated into `R.layout.ad_unified_small` as a `NativeAdView` and placed into `adFrame` after clearing it. The card only becomes visible in the listener's `onAdLoaded`, and only through the nullable `binding`.

Lifetime is the real risk. The observer fires once per month change, so loads can overlap. Each new ad therefore destroys the previously held `nativeAd` before replacing it. An ad can also arrive after `onDestroyView` has cleared `binding`, or while the activity is destroyed, finishing or changing configuration. In those cases the callback destroys the incoming ad instead of attaching it. `onDestroyView` destroys the held ad before clearing the binding.

Populating the view follows the sibling pages' pattern. It maps headline, body, call to action, icon, price, rating, store and advertiser, then calls `setNativeAd`, all inside one try block. Keeping the same pattern avoids one page behaving differently from the others.

The new code needs imports for the widget types, the ads SDK classes, `StorageHelper` and `R`. Tests should check that the card stays hidden offline and when either purchase is owned. They should check that it becomes visible after a successful load, and that collapse and expand toggle the three views correctly. The remove button should invoke `onTitle` with the calendar id. An ad delivered after the view is destroyed must be destroyed, not attached, and a month change must destroy the previously held ad.